The click handler and the init-result handling in RedPackOpenDialog are hard to read. Temporaries such as analytics2, str, str2, str3, str4, codeData2 and textView2 say nothing about what they hold, and some locals exist only to make a single call. Anyone reviewing the red-packet open request has to trace each placeholder back to its source to tell which value goes into which request field. I want the code to say what it means through meaningful names and without throwaway variables. Behaviour must not change at all: same analytics events, same request maps, same view states.

Today onClick logs analytics by first storing Analytics.getInstance() in a local, analytics or analytics2, and then calling logEvent with "View_OpenRedBox" and either "SeeDetails" or "Open". In the open branch, the type "2" path builds a map from mapOf("api", "1", "walletCurrency", "2") plus the code data, the type and the hongbao id. These are held in codeData, str and str2. The type "1" or "3" path builds map2 from code data, the blue id, from and groupId, held in codeData2, str3 and str4. Later, the init-result code copies this.messageView into textView2 and sets either the done message or the wish on it.

None of this is wrong. The problem is readability. Names like str3 hide the fact that the value is the null-safe form of this.from. The "2" suffix on analytics2 exists only because two locals in the same switch would otherwise clash.

For analytics, I chain getInstance().logEvent(...) directly, since the local is used once. For the request values, I rename the locals to match their sources: type, hongBaoId, from and groupId. The two codeData locals live in sibling if/else-if blocks, so their scopes do not overlap and both can simply be called codeData. I also need to check that analytics and analytics2 really are separate locals in separate case bodies of one switch. Since I am removing them, there is nothing left to clash. Naming locals from and groupId shadows the fields this.from and this.groupId. Every field access in these lines is already qualified with this, so the meaning does not change.

For the message view, I drop textView2 and call this.messageView.setText in both branches. This stays equivalent as long as nothing reassigns this.messageView between the copy and the setText. Nothing in between does: the only statements are the isDone branch and setVisibility calls on detailView and openView.

I considered inlining the AppHelper.nullToEmpty calls straight into map.put and removing the locals altogether. That would also remove names, and the names now carry the meaning I want. I also considered merging map and map2, or sharing the mapOf setup between the branches. That is a structural change to request building, which is beyond what I am asked for. The maps stay as they are, including the two puts under an empty-string key. Whether those keys are right is a separate question that still needs a look against the API, and I am not touching it here.

For edge cases, nullToEmpty is still applied to the same getters in the same order. The RxJava chains, b(i93.b).a(...), and the observer classes stay untouched. No other file references these locals, so nothing else has to change.

For tests, the key point is unchanged behaviour. Clicking view_detail should record "SeeDetails" and then open the detail. Clicking view_open for type "2" should send openRedPackBigC with data, type and the hongbao id under the same keys. For type "1" or "3" it should send openRedPackMoney with data, the blue id, from and groupId. The init result should show detailView plus the done message when done, and openView plus the wish otherwise. A null from or groupId should still produce empty strings in the map.